DownloadPattern no longer compiles against the reworked serialization and JSON helper APIs. Serializer.Creator is now an interface rather than a class, and optNonNullString is now a Kotlin extension on JSONObject. The class needs updating so the account DTOs build again, and its parsing and parcel behaviour must stay the same.

DownloadPattern's JSON constructor reads "type" and "pattern" through the static JsonObjectExtensions.optNonNullString(json, key, ""). Its CREATOR is an anonymous object that extends Serializer.Creator<DownloadPattern>() by calling a constructor. The serializer core has moved on, and other DTOs such as Episode, Owner and CarouselButton now implement Serializer.Creator without parentheses. So Creator is an interface, and the constructor call no longer compiles. I drop the parentheses and keep the createFromSerializer override as it is. The string helper is now a JSONObject extension, so I import optNonNullString and call json.optNonNullString(key, "").

The defaults stay as they are: empty strings for type and pattern, and 0.0 narrowed to Float for probability and error_probability. A round-trip test through CREATOR should confirm that all fields survive serialization. A JSON test should confirm that missing or null "type" and "pattern" still give "".